The test helper that reads the displayed text of a view by id is copied into several test classes: the settings Screens helper, SystemPageTest and SensorLinkTest. Other tests borrow it from whichever class happens to have it. Tests should get this helper from one shared place, so the copies cannot drift apart and test classes stop depending on each other.

Right now the settings `Screens` class and `SystemPageTest` each define a package-level static `text(Activity, int)`. It casts `findViewById` to `TextView` and returns the text as a String. `SensorLinkTest` has a private copy typed on `MainActivity`. The settings tests statically import `Screens.text`, and another test imports `SystemPageTest.text`, so a test class ends up depending on a different test class. `AppTestSupport` already serves as the shared base for `reply`, `runUntil` and `close`, so this helper belongs there as a public static next to them.

I could keep one copy in `Screens` and have the others import it. That would still tie system and link tests to the settings package, so I'm not doing that. The body does not change. It still works for EditText and Button because they extend TextView, and a missing id still fails with a NullPointerException, as it does today. In `Screens` I drop the method and the now-unused TextView import, then add a static import from `AppTestSupport`. Every caller's import gets repointed. No new test is needed, because the existing tests compiling and passing shows the move worked.